The flash-card result view model declares its result holder with an unclear type, `x_2`, imported from androidx.lifecycle. That name is not a real public lifecycle type, so the code is hard to read and cannot be relied on to build. The holder should be a plain, recognisable mutable LiveData that the result screen can observe and fill.

Right now `FlashCardResultViewModel` exposes `resultLiveData` as an `x_2<FCardResultEntity>` imported from `androidx.lifecycle`. The name is unclear, and it only makes sense if it behaves like a settable, observable holder. The result activity observes `resultLiveData` with a lifecycle owner and pushes the entity into the page. So the type has to accept observers and let code post values, and that is what `MutableLiveData` does. The edit view model declares its loading, error, save and exit holders with the same `x_2` type, so I give those the same treatment for consistency.

I keep the field `public final` and generic over `FCardResultEntity`. The other fields stay untouched: `checkResult`, `exerciseId` and `isMock`. Only the import and the declaration change. The activity's observer wiring, which now uses `::fillResult`, needs to compile against `MutableLiveData.observe`. A test should confirm that a value set on `resultLiveData` reaches an active observer.